Opening a quest from the drawer's Quests screen when the device's location is unknown should still show the quest's detail, its description included. No distance should appear, because none can be worked out without a location. Today the drawer flow is only checked as far as the quest list, so this case is not covered.

At present the QuestFromStartTest drawer flow taps menu_quests, checks that the next activity is AppActivity, opens it, and stops once "Quests in the park" is shown. It never goes into a quest, so nothing checks how a quest's detail behaves when the device's place is unknown. Probably the location-info part of the detail either showed stale or empty distance text there, or nothing covered it at all. I want the test to pin down that this part is hidden rather than filled with a placeholder.

I keep the opened activity as home so I can go on using it. I click "Tajemnice parku", check that its description about three stops around Staw Kajakowy is shown, and then assert that item_location_info is not shown. I use isShown rather than a visibility check because a hidden parent also counts. The app code probably needs a look to make sure it hides that view when there is no location instead of leaving it in its default state.